After a demand is deleted, the my-publish test reopens the my-demands screen to check that only "奶茶新品" remains, but the check is unreliable. It should open that screen once and wait for its list to show the expected title. That keeps the test stable and meaningful.

Right now the "the list again" condition calls openMyDemands() and allDemands() inside the lambda passed to waitFor. Every time the condition is checked, the test opens a fresh screen, finds a new lv_adver PullToRefreshListView and reads its titles immediately. A newly opened list probably hasn't loaded yet, so each attempt looks at an empty or unfinished view. The wait can then time out, or at least stack up screens the test never meant to open.

The fix is to open the screen once, before waiting, and keep its refreshable ListView in a local variable. The condition then only polls titles(again) on that one list until it equals List.of("奶茶新品"). I considered adding a fixed delay instead, but that would still be timing-dependent. The lambda captures the variable, so it has to be effectively final, which a single assignment already is. The earlier assertion on the original list stays as it is. The test should show that the reopened screen eventually lists just "奶茶新品" after the deletion.